The dispute list adapter no longer lines up with the shared paging list adapter it extends. Its hooks for counting items, binding a row, pulling items out of a response and choosing the "showing N" plural text use their own names. Its error logging and its OTP/error handling also call helpers under names that differ from the rest of the app. The other list adapters are being brought onto one common set of hook names. This adapter needs the same treatment so it builds and behaves like its siblings, with no change to what users see.

Every hook in this adapter carries @Override. So getTotalCount, onBindViewHolder, parseCases and getCountPluralsResId each have to match a method in NetworkListAdapter exactly. The sibling adapters (cancelled orders, manifested packages) are moving from their own names to countItems, bindItem, extractItems and getItemsPluralRes. That strongly suggests the base class now declares those names, and this file would stop compiling if left alone. I could bridge the old names with a compatibility shim in the base class. But that would keep the naming drift the sibling work is removing, so I rename the four overrides to match instead.

The logic of each method stays as it is, and visibility stays too: the count hook remains public and the others protected. countItems still returns 0 when the payload, the case list, or its size is empty, even if a record count is present. extractItems still returns null for a null response. On a failed response with no cases, the OTP/error flow still runs only when tabName matches listener.getDeliveryStatus(). The call changes from OtpLauncher.handleErrorResponse to launchOtpActivityFromFragment with the same arguments, as the sibling adapters do. I still need to confirm that method accepts this listener type. The catch block in bindItem moves from Logger.d to Logger.error, like the other adapters. A failure while binding a row is an error, not debug noise. The plural resource stays R.plurals.showing_disputes.

Other adapters extending NetworkListAdapter that are outside this file probably need the same renames. Any direct caller of the old method names needs checking as well. A test should fix the behaviour in place: countItems returns 0 for a missing or empty case list. extractItems returns null for null input. The OTP launch fires only for the matching tab on an unsuccessful response. getItemsPluralRes returns the disputes plural. Binding still hides the product list where it did before.